The wallpaper list and favorites presenters store the fetched wallpaper list in a raw, untyped ArrayList before saving it to the database. This causes unchecked/raw-type warnings and loses compile-time checking. The list should be typed as a list of wallpaper models so misuse is caught by the compiler.

Right now WallpaperListPresenter takes the result of model.getListWallpaper() and keeps it in a raw ArrayList called listWallpaper. That list then goes into a lambda on the ThreadPoolManager primary executor to be saved. Because the local is raw, the compiler can't check what the list holds, and raw-type warnings show up wherever it's used. FavoriteWallpaperPresenter repeats the same pattern. Declaring the local as ArrayList<WallpaperModel> fixes both the warnings and the missing type check. It needs an import of WallpaperModel from the base model package.

This only works if getListWallpaper() on GetWallpaperModel really returns a list of WallpaperModel. I'll check the getter's declaration and change it there too if it is still raw. I'll also look at whether NetworkUtils.saveWallpapers accepts a typed list. Runtime behavior stays the same, so a compile with no new unchecked warnings, plus the existing save-and-display flow still working, is enough to confirm it.